The terminal drawer manager's screen bitmap buffers can be read, rebuilt and discarded from different threads at once. A draw can then hit a bitmap in the middle of being replaced or freed, which risks crashes or corrupted frames. Access to these cached bitmaps needs to be consistent across threads so drawing stays reliable.

TerminalDrawerManager keeps cached bitmaps per ViewTypeSize, for example mScreenBufferBitmap for FULL_SCREEN. getScreenBitmapBuffer returns the cached bitmap and, when withRefresh is set, redraws background, text and cursor into it. constructBitmap swaps in a new bitmap and its buffers, and discardBitmap clears the cached bitmap for a given size. None of the three is synchronized. If a render thread refreshes while the UI thread rebuilds on a resize, or discards the bitmap, the reader can draw into a bitmap that is being replaced or recycled, or return a reference that is stale a moment later.

The simplest consistent fix is to make all three methods synchronized on the manager instance, so check, redraw, swap and discard each run atomically with respect to the others. A dedicated lock object would be finer grained, but these methods are the only entry points to the shared fields, so the instance monitor is enough. The other fields still need a look to confirm nothing else reads the bitmaps without holding the lock. Holding the lock during a full redraw can delay a resize, but that is acceptable. A test should run concurrent refresh and discard/construct calls and assert no exceptions and a non-recycled returned bitmap.